The Camera2 video source is fragile when the camera setup doesn't go as expected. If no supported YUV size fits the requested dimensions, setup breaks instead of falling back to something usable. If the repeating capture request fails to start, the error is silently swallowed. Switching the preview surface can leave the old surface attached to the capture request. The camera should keep working, and failures should be visible in logs.

Right now the source asks getBestPreviewSize for a match among the YUV_420_888 output sizes and uses the result directly. The comment says the negotiated size then drives the crop, the buffers and the minimum frame duration. So a null result probably breaks all of those. When nothing fits, I'll fall back to the smallest supported size by pixel area, picked from the same output array. I'd rather not fall back to the largest, because that would inflate buffers and frame durations. This assumes the map returns at least one size, which seems reasonable for YUV_420_888, though it's worth confirming. A test should feed sizes where none match and check that the smallest-area one is chosen.

The empty catch around setRepeatingRequest hides why preview stalls. Logging with the exception keeps the behaviour the same but makes the failure diagnosable. In setPreviewSurface, every change calls initSource to open a new session. Yet requestBuilder may still target the old previewSurface. I'll remove that target first, guarding against either one being null, so a stale surface isn't submitted with the new session.